On the camera screen, tapping the video to focus shows the focus marker, but the tapped point also has to reach the camera, scaled across the preview as it appears on screen. Separately, swapping the map and video back so the video is full screen again must bring the bottom parameter bar back. Both need test coverage so they don't break silently.

The current camera tests stop at what the screen shows. The swap test checks that the map is small and the video is not after tapping `rl_switchscreen`, but not that `main_bottom_parameter` is shown again. The tap-to-focus test sends a down/up touch at 300,200 and waits only for the marker to become visible. Neither test checks whether the bar returns or whether anything is sent to the drone. I'll extend both tests rather than write new ones, since they already reach the right state.

For focus, I expect a CAMERA group 2, msgId 71 command. Its payload is "02" followed by x and y as two-digit hex, each mapped onto 0..255 by the preview's on-screen size with integer division. The size should be the laid-out view's, not the video frame's, because a 4:3 preview is 960 by 720 on screen. I'll compute the expected bytes from `video.getWidth()` and `getHeight()` and also assert the width is 960. That way a layout change fails loudly instead of shifting the expected point. The app-side fix for the bottom bar and the point scaling is probably elsewhere and still needs checking against these assertions.